In the chat list, person-card message rows misbehave in two ways. When a card message has an empty body, the recycled row keeps showing the previous message's bubble, text and listeners. Long-pressing a card bubble opens the more-actions dialog, but lifting the finger then also fires a tap. Empty card messages should show nothing, and a long press should open only the dialog.

In showMsg of PersonCardMessageView, all the work sits inside a check that msg.getMsg() is not empty. Because of that check, when the body is empty nothing runs. The row then keeps the visibility, text and listeners of whatever message it last displayed, and a stale card shows up where there should be none. My fix is to hide both ll_msg_left and ll_msg_right at the very top, before the emptiness check. The non-empty path inside the check probably already sets the correct side visible, and I need to confirm that it does for both left and right. Otherwise valid cards would stay hidden. I prefer resetting up front to adding an else branch, because it also clears any leftover state on the normal path.

The second problem is in the two long-click listeners, one per side. They call ViewHolderUtils.showMoreDialog and then return false. That leaves the event unconsumed, so Android also delivers a click when the finger lifts, and the click handler opens the card as well. Returning true in both places consumes the long press. Tests should check three things: an empty-body message recycled after a card leaves both containers gone, a long press on either side triggers only the dialog, and ordinary taps still reach the click listener.